The gallery "no permission" promo no longer builds against the promo module. Its show condition still refers to the external-condition base class and to the requirements checker's result enum through nested names, ShowCondition.ExternalCondition and PromoRequirementsChecker.Result. The module now exposes these as `ShowCondition$ExternalCondition` and `PromoRequirementsChecker$Result`, so the old references no longer resolve. The promo's declared types should use the names the module exposes today, so the gallery screen compiles again. When and whether the promo appears must not change.

GalleryNoPermissionPromo has a private PromoShowCondition that extends the external-condition base class and overrides check(visibleScopes, screenOccurrences). The override branches in a fixed order. If the gallery permission is already granted, it returns NOT_VALID_NEXT. If the last visible scope is "onboarding", or there is no scope, it returns VALID. If screenOccurrences is at most 1, it returns NOT_VALID_BLOCK. Otherwise it returns VALID. The customShowCondition getter builds a new PromoShowCondition on every read. All of these spots name the nested forms, which the promo module probably no longer provides under those paths, so this file fails to compile.

The fix is to import `ShowCondition$ExternalCondition` from promo.base and `PromoRequirementsChecker$Result` from promo.impl, then use them in the superclass, the return type of check, each enum constant and the type of customShowCondition. The names need backticks because of the dollar sign. I could add local typealiases and keep the old spelling. GalleryPromoController and the search facade callback need the same treatment, though, and one spelling across the codebase is easier to grep. In GalleryPromoController the result enum is used under its backtick name, so using these names directly here keeps both places matching. The enum constants VALID, NOT_VALID_NEXT and NOT_VALID_BLOCK keep their names, so the branch logic stays exactly as it is.

No behaviour should move. A test should still pin the branch order. With permission granted, the result is NOT_VALID_NEXT even when the last scope is "onboarding". Without permission and with an empty scope set, or "onboarding" as the last scope, the result is VALID whatever screenOccurrences is. Otherwise, screenOccurrences of 1 gives NOT_VALID_BLOCK and 2 gives VALID. Any other promos that override customShowCondition probably need the same renaming, and that still needs a look.